Opening a category's product list in the AR section does not work: the screen's view model cannot be created with the category's id, title and type, and the list rows, the adapter and the view model disagree on which product row type and click callback they use. Tapping a product, removing a filter chip, opening filters and switching the sort order should all work on this screen.

Today PriteZoFragment overrides a `viewModel` property with a Koin `viewModel<PriteZoViewModel>` delegate that passes `navArgs.categoryId`, `navArgs.categoryTitle` and a third argument by position. The base class, BasePermissionFragment, probably exposes its view model through a `getViewModel()` accessor, not an overridable property. So I keep the Koin delegate as a private `productsViewModel` and return it from an explicit `getViewModel()` override. The other calls such as `viewModel.onProductClicked(item)` still resolve through that accessor. This only works if Koin knows PriteZoViewModel. So the catalog module needs a parameterized `viewModel` definition for it, and the parameter order there must match what the fragment passes.

The row type is also split. The fragment imports a ProductItem from one package and the view model from another. ProductsAdapter takes a ProductClickReference, which `::onProductClicked` does not fit cleanly. I move everything onto the single `productmodel.ProductItem` data class, and I make the adapter take a plain `Function1<ProductItem, Unit>`. The filters action is imported under an alias, so I can leave the fragment's call sites alone. `productAdapter` loses `private`, probably because code outside the class body reads it; I still need to confirm who. PriteZoViewModel needs the handlers the fragment calls: product click, filter removal, filters button and sort selection. For sort selection, I reload only when the sort type actually changes. A test should check that the fragment gets its view model with the navigation arguments in order, that a product tap reaches `onProductClicked`, and that choosing the sort already in use does not reload.